Parameter names in the caching and login code say the wrong thing about what they hold. In CacheDispense, the constructor calls its CacheCallback "activity", and cacheClassStus calls the freshly fetched class list "dbList", with each item named "dbClass". That reads as if the list came from the local database, when it is the incoming list being compared against local storage. This makes the "compare before saving" logic easy to misread. The names should describe the data, with behaviour left exactly as it is.

Today cacheClassStus takes a list named dbList. It checks ClassService for locally stored classes. If there are none, every class in dbList needs students. Otherwise it looks up each class's local counterpart with getClass4Id. It queues the id if no local copy exists, or if needCache reports that the updateTime differs. Only afterwards does it call saveData(dbList). The local record is already called localClass, so "db" for the other side is misleading. That side is the incoming, probably server-provided, set, and the method's own comment about saving after the comparison only makes sense when read that way. Renaming to serverClasses and serverClass makes the two sides of the comparison read clearly.

The constructor's "activity" parameter is typed CacheCallback and may not be an activity at all. "callback" matches both its type and the field it is assigned to. I am not restructuring anything. The order of comparison and saving must stay the same, because saving first would make every updateTime match and skip the student refresh. The null-time behaviour of needCache also stays untouched.

The same kind of naming fix goes along with this elsewhere. The switchRole parameters become loginId and roleIds in both the interface and LoginModeImpl. The arguments to CachePresenter's cacheMenus and cacheRightCode become roleIds. The local sid in the face check becomes userId. Callers of these methods need no edits, since Java parameter names do not affect call sites, but I should still build to confirm this. No behaviour changes, so existing tests should pass as they are. A useful test would check that a class with a differing updateTime is still queued for a student refresh before the save happens.